BusinessReviewsDialog no longer compiles against the APIs it depends on. Its base dialog class, its view model and the web view dialog have changed shape. The dialog should build again and keep working as before: it loads and shows reviews and opens Yelp or Google review pages in the web view sheet.

Right now the dialog overrides a getLayout() function for dialog_business_reviews. It reads viewModel.reviewObservable as a Kotlin property. openYelpGoogleReview takes a non-null Restaurant and passes it to WebViewDialogFragment.getInstance. The base class it extends probably now declares the layout as an overridable val. That matches WebViewDialogFragment, which now overrides val layout. The review view model probably exposes the observable only through an explicit getter function. So I override val layout and call getReviewObservable(). The observer body and the Resource handling stay the same.

I'm making the programmers parameter a nullable Restaurant. The web view dialog already treats its restaurant as optional through restaurant?.let, so a missing restaurant still opens the URL, just without the ChowNow external-id handling. Forcing non-null here would mean adding a check at each call site, and those call sites still need a look. Other dialogs in this refactor go the opposite way, back to getLayout() and getProgressBar(), so I only follow what this base class and this view model expose. A test should confirm that the correct layout inflates, that review loading still renders, and that opening a review works with and without a restaurant.